The generated serde code builds object descriptors by calling `SdkObjectDescriptor { ... }` directly. The serde runtime's descriptor-building entry point has moved, so these call sites need to follow it. Regenerated serializers and deserializers must compile and behave exactly as before.

Each generated serializer and deserializer declares its field descriptors, such as PERIOD_DESCRIPTOR and PERIODCOUNT_DESCRIPTOR here. It then builds OBJ_DESCRIPTOR by invoking `SdkObjectDescriptor` with a lambda that registers each field in order. The runtime now expects an explicit `SdkObjectDescriptor.build { ... }` call instead. Only that call form needs to change. The field registrations, their order, and the serial kinds and JSON names stay as they are.

The cleanest fix is in the codegen template, followed by regenerating. Hand-editing every file would not stick. The same pattern shows up in the route transit agency, transit arrival, after-travel-step and traffic options files, and probably across every generated serde file. Both serialize and deserialize functions are affected. I'll grep for any leftover bare `SdkObjectDescriptor {` calls afterwards. A test should confirm that the generated code compiles, and that the descriptor round-trips a struct like `RouteTollPassValidityPeriod` with its Period and PeriodCount fields unchanged.